Several private fields and locals in the sudoku screen class have names that misdescribe what they hold, which makes the input and layout code hard to follow and easy to break. The field that toggles the board's clear-only mode is named as if it were a blink timer. The flag for a menu whose height was cut down to fit the screen reads as if something was deleted. The digit-entry flags suggest "puzzle solved" and "hover mode" when they mean something else. The splash-screen button variable is called `name`. I want these renamed to say what they mean, with no change in behaviour.

The field `blink` is not an animation counter. Type 8 events flip it between 0 and 1. While it is 1, the board accepts only FIRE or key 5, and that clears the cell. It also picks the frame of the cursor sprite (sprites[1]) and the inverted frame of the 704 button (sprites[2]). `showBoard` resets it to 0 so the board starts outside the clear-only mode. The Javadoc already says all of this, but readers still have to fight the name. I will call it `clearMode` and keep it an int with values 0 and 1. The sprite calls pass it to `setFrame`, so changing it to a boolean would mean touching those expressions, and the goal here is a rename only.

In the two menu builders and the level-selection panel, `removed` becomes true when the computed height is larger than the screen height minus `bottomMargin`. The height is then clamped and the up and down scroll arrows are added. In the level panel it is also set when the centred y would go negative. Nothing is removed, so `clamped` is the accurate name and fits the existing comment that says the panel is clamped and given scroll arrows. Every place it is set and read has to change together, including the extra assignment inside the y < 0 branch.

In the key handler, `isSolved` holds the return value of `Sudoku.state.enterDigit(n)` for keys 1 to 9. It does not mean the puzzle is solved. The win check separately requires `Sudoku.state.isWon()`. Key 0 deliberately does not assign it, so clearing a cell never triggers the win path. I will call it `entered`, which matches the existing comment that the congratulation layer is built only when enterDigit returned true and the board is won.

`hasHoverMode` starts as "event type is 15" and is set for every digit key. It suppresses cursor movement, and afterwards it gates the conflict feedback (vibrate and effect) when the current cell state is 4. "Keep the cursor where it is" is what it does, so I will call it `keepCursor`. Its double use as the "a digit was pressed" signal for the feedback check stays as it is. Splitting that out would be a behaviour question, not part of this rename.

In the splash handler, `name` is the Button found by id 1, whose Integer tag tracks the prompt and load state (-2, -1, 0). `button` is the honest name. All its getTag and setTag uses across the type 20, 8 and 10 branches need updating.

Comments that mention `blink` must change with it: the field Javadoc, the `showBoard` Javadoc and the comment in the clear-only branch. Otherwise they will refer to a name that no longer exists. The fields and locals are private, so nothing outside the class should be affected, though a project-wide search for `blink` is still worth doing. A test should pin the behaviour down. A type 8 event toggles clear mode. In clear mode, FIRE or key 5 clears the cell and other keys do nothing. The cursor and 704 sprite frames follow the mode. Entering showBoard resets it. Oversized menus still show scroll arrows. The win layer still appears only after a successful winning digit.